The customer-service screen uses resources from third-party ad SDK packages: the R import and the app-name lookup for the chat customer info. Its layout and string references should resolve against the app's own resources. That way the screen keeps building and shows the correct app name even if those SDKs change or are removed.

Right now ActivityNewKeFu imports R from com.meishu.sdk. When building the chat URL's customer info, it also reads the "APP名称" value through com.qq.e.R.string.app_name. Both are ad SDK packages. They probably only resolve because of how merged resource classes are generated. The value is the app's own app_name, but reaching it through another library's R is fragile, and it breaks the build if either SDK is dropped or renamed.

I'll point the import at com.zaldalor.message.R, the parent package of ActivityNewKefuBinding's databinding package. The app-name lookup can then use the plain R.string.app_name. I prefer this to keeping one SDK R and patching the other, because every unqualified R reference in the class then means the app module. Other R usages in this activity probably need a look to confirm they exist in the app's resources. Other files likely carry the same SDK R imports. A check should confirm that "APP名称" in the encoded customer map carries the app's name.